When a user taps to add a card and the backend refuses the save-card request (for example, because the session token has expired), the loading dialog stays on screen for good. The user sees a message but can't continue. This happens on the card list screen and on the payment options screen. A refused request should close the loading dialog just as a successful one does.

In CardListActivity the click handler posts JCC_SAVE_CARD and shows progressDialog by hand, because onAPIRunningState has no branch for that tag. The only place that dismisses it is case 4 of the result handler, and there the dismissal comes after the Gson parse into ModelJccPaymentGateway. onFetchResultZero only shows a Snackbar, so a refusal leaves the dialog up. PaymentOptions has an empty onFetchResultZero, which probably leaves the same hang. The smallest fix is to dismiss in onFetchResultZero in both activities. Adding a JCC_SAVE_CARD branch to onAPIRunningState would also work, but it would change a shared path that the existing comment deliberately works around. I'm also moving the dismiss in case 4 ahead of the parse, so that a failing parse can't leave the dialog showing. The comment at the show() call needs updating to mention refusals.

For the tests, I'll add a Backend helper. It sets an expired token, clicks the add-card view, asserts that the latest dialog is showing, waits for it to close, and then restores the real token. Both add-card tests should run it before their existing success-path click.